Choosing the spline interpolation type for a polyline currently draws a Lagrange curve, because spline drawing was never wired up. Selecting spline should draw a real spline through the data points, sampled across the configured start position and partitions the same way Lagrange is.

Today getPath in Oresen picks a path builder with a chain of ternaries on condition.type. The spline branch calls LagrangeInterpolation.getPath and carries a TODO, and a comment above the chain admits that spline draws the Lagrange curve. An unknown type falls through to null, and a null path is not drawn. I'll point the spline branch at SplineInterpolation.getPath with the same arguments (_raws, X_axis, Y_axis, _inter_condition). I'll drop the misleading half of the comment and keep the note about unknown types.

SplineInterpolation also needs fixing. It starts x at x0[0] and loops while x < x0[n], so the last sample can overshoot by up to one step. I'll make it start at condition.inter_start_position and take inter_number_of_partition steps of inter_step, as LagrangeInterpolation does. Outside the first and last data points, the end cubics then extrapolate. A test should check that the spline type no longer yields the Lagrange path, and that the sample count is one more than the partition count.